The plot state can't be used outside its module, and it still builds its cameras the old way, which no longer matches how cameras are created now that they come from shared geometry code. Make the state usable wherever the plot view needs it, while keeping each camera's starting view exactly as it is today.

Today FunctionPlotState is declared internal. It fills `cameras` with named-argument calls: `CameraState(zoom = 3.6f, yaw = -12f, pitch = 5f)` for index 2 and a bare `CameraState()` for the others. The view code that consumes this state is moving to the shared app.geom types and a static `CameraState.copy`. It now builds cameras positionally as (zoom, yaw, pitch, int), with no named defaults. The state has to follow suit, or it won't compile against that form.

I'm keeping index 2 at 3.6f, -12f, 5f with 0 as the fourth argument. The other cameras get 0f, 0f, 0f with 0x19. The meaning of that trailing int is unclear to me, so I'm copying exactly what `updateViewState` and the view's `camera` field now use. That way a reset lands on the same values a fresh state starts with. I'm also dropping `internal`, because the public FunctionPlotView4 exposes this type through its `state` constructor property, and probably other callers need it too. A test should check that a new state's cameras match what `updateViewState` assigns under the same conditions, including the third camera's zoom, yaw and pitch.